Callers of the skin API reach the same operations under different names: updateTextColor, setTextColorRes, applyTextColor, applySkin, update, register, observeSkin and others. Anyone touching skinned views has to guess which one to use. We want a single consistent set of names on SkinPage, and every call site moved onto it, including the "Mine" fragment.

In this fragment, the three helpers that reset the name label's gradient call skinPage.updateTextColor(tv_name, ...). Two of them pass R.color.def_t1_text_color and one passes 0, probably to clear any skin-managed text colour. Elsewhere the same per-view text colour operation goes by setTextColorRes or applyTextColor, and whole-tree reapplication goes by applySkin or update. That naming drift is the problem. Since SkinPage is getting one vocabulary (applyTextColorSkin, applyBackgroundSkin, refreshSkin, observeSkinChange, removeSkinChangeObserver), this file only needs updateTextColor switched to applyTextColorSkin. The arguments stay exactly as they are, including the 0 reset, so behaviour should not change.

The guard on getSkinPage() returning null stays. I still need to check that no other updateTextColor call remains in this class, or anywhere else in the project. A compile is the main check. A test should confirm that passing 0 still clears the tv_name skin entry, so a later skin change does not override the gradient colour.